LocalSocketService no longer compiles. It still writes `normalDisconnect` on `LiveRoomLinkInfo`, but from Kotlin that flag is now reached as `isNormalDisconnect`. The assistant-link code paths need to build again and keep saving the same link state: link type 0, the normal-disconnect flag, and the last-connected time.

Three places in the service build a `LiveRoomLinkInfo` and set the disconnect flag. They are the QR-info save path, `saveNormalDisconnect`, and `updateLinkedData`. Each sets `linkType = 0` and sets the flag to true or false, and each stamps `lastConnectedTime` with the current time. The property is probably a Java boolean getter/setter pair named in the `isX` style, or a Kotlin property declared as `isNormalDisconnect`. Either way, Kotlin exposes it as `isNormalDisconnect`, so the old `normalDisconnect` name no longer resolves. I'm renaming only the access and keeping every value as it is: false when linking or updating, true on a normal disconnect.

I won't add a compatibility alias on the model, because the property name is what it is now. Any other Kotlin callers of the old name still need a look. If the flag is serialized, the field name the stored data uses should be checked too, so older saved link info still reads back correctly. A test should pin down that `saveNormalDisconnect` stores the flag as true and the other two paths store it as false.